The home screen code, and a few screens next to it, is harder to read than it needs to be. Games parsed from the dashboard response are held in a variable called a slider model. Generic names like "obj", "s" and "call1" hide what they hold. Throwaway variables exist only to be passed on once. Intent extras carry casts that add nothing, and the slider's auto-cycle direction is a bare number. Please tidy this up so the intent is clear, without changing anything users see or any data sent between screens.

In ScreenHome, the dashboard game parsing turns each JSON entry into a ModelDashboardGame. It stores that in a local called `sliderModel` before adding it to `mainGameList`. That name is misleading because this list feeds the game cards, not the image slider. I'll rename it `gameModel` and the JSON local `gameJson`. The same habit of naming things `obj` shows up in Transaction's history loop and in ScreenNotification, so I'll give those locals meaningful names (`trObject`, `noticeJson`) and rename `s` and `call1` in Transaction. I'll also fold the one-use temporaries (`api` in ScreenHome, `apiClient` in Transaction, `withdrawFundPosition` in AdapterWithdrawFund) into direct assignments or calls. None of this changes the order or effect of any call.

The magic `2` passed to `setAutoCycleDirection` should become the slider library's named back-and-forth constant. I need to confirm that this constant really equals 2 in the library version we use, or the slider would cycle differently.

The casts need more care. `mainGameList as java.io.Serializable` in ScreenHome and `game as Serializable` in AdapterDashboardGame only exist to steer `putExtra` to the Serializable overload. Dropping them is fine only if the compiler still picks that same overload unaided. That holds if ModelDashboardGame is Serializable and not also Parcelable; if it were both, the call on `game` would be ambiguous, or the extra would be written another way. I need to check the model class before removing the casts. Once they go, the now-unused `java.io.Serializable` import in the adapter goes too. The receivers, TopWinner and ScreenMainGame, probably read these extras with `getSerializableExtra`, and that should keep working unchanged. A test worth having opens a market card and the top-winner screen and checks that the game object and list arrive intact.